On the auto map, a GPS position west or north of the map's upper-left corner is treated as if it were east or south of it. It gets mirrored onto the map and wrongly counted as on the map. Such positions should land off the map.

Today calculateCartesianCoordinates takes Math.abs of the difference between GPS_LONGITUDE_UPPER_LEFT and the longitude, and the same for latitude. It scales that by 100000, subtracts 1, and maps the result to pixels through imageWidth/DELTA_LONGITUDE and imageHeight/DELTA_LATITUDE. Because of the absolute value, a point 0.001 degrees west of the corner gives the same offset as one 0.001 east, so it gets mirrored into the image. I could clamp or reject these points later in the on-map check. But the distortion starts here, so the cleaner fix is signed offsets: longitude minus the corner's longitude, which grows eastward, and the corner's latitude minus the latitude, which grows southward. Points west or north then get negative pixel values.

The -1 and the scaling stay as they are, so points inside the map do not move. That holds for the lower-right example in the comment, where x = 1072. I'll update the comment to say that negative offsets mean off the map. It still needs a look whether the on-map check treats negative x or y as outside; probably it bounds both ends. Tests should move just west of the corner at an in-range latitude and just north at an in-range longitude, and assert both are off the map.